The "reopen last file" behaviour is only tested by writing the preference flag directly, so nothing shows that a user who turns on the setting in the settings screen actually gets their last file back on the next launcher start. Cover that real user path.

Today the reopen-last-file behaviour is covered by launcherStartReopensTheLastFile in MainScreenFilesTest. That test writes both the open_last_file_on_create_key boolean and the last_file_opened_path_key path straight into the default SharedPreferences, then starts VttvActivity with a MAIN/LAUNCHER intent. It proves the activity honours the flag, but it skips the settings row a user would actually tap. If that row were bound to the wrong key or failed to persist, the test would still pass.

I will move this check into SettingsRowsTest and drive the flag through the UI. I still seed the last-file path directly, since the user never edits it. Then I call openSettings, click the AppPrefsFragment row for open_last_file_on_create_key, finish the settings activity, start the main screen with startMain, and wait until the text box is non-empty. The test should assert that the trimmed text equals the seeded "Yesterday's words". The old test then becomes redundant, so I delete it from MainScreenFilesTest rather than keep two copies.